The predicate that says a schema node keeps its statements in written order, and is not sorted automatically, is called `isCommentOnly()`. That name misdescribes it. It sounds like it has to do with comments, so anyone reading the differ's insert-before-sibling logic is misled about why that logic runs. The predicate and the comments that depend on it should say plainly that they are about ordered statements.

In `SchemaNamedSection`, `isCommentOnly()` returns true when the node is not autosort, its content part is not autosort, and it is not an optional value. Its javadoc claims this means "only pastable as a comment". `ConfigDiffer` uses that flag in `nodeMatched` and in the sibling check further down to decide when to emit an insert before the preceding sibling of the same schema part. The condition really answers "does this node preserve the order it is written in", and that is the reason the differ has to place the statement explicitly. The comments around it also tie the behaviour to ignored comments, which explains nothing. I'm renaming the method to `isOrdered()` and not adding a second method alongside it. Two names for one predicate would drift apart, and the logic itself does not change.

The rename has to go through the base `SchemaNode`, where the default stays false, then the override and javadoc in `SchemaNamedSection`, then both call sites and three comments in `ConfigDiffer`. Other subclasses or callers may still reference the old name, and the compiler will flag them, so I'll let it find them. This should change no behaviour. Existing differ tests that cover inserts for non-autosort sections should pass unchanged, and a small test asserting that `isOrdered()` is true only when none of the three autosort/optional conditions holds would pin the meaning down.